The queue-row lookup in PlaybackJobsTest carries its own copy of the window-and-view-tree walk that AppHost already does. It reaches into WindowManagerGlobal directly and crams a breadth-first traversal into one hard-to-read expression. I want the test to share AppHost's traversal so there is only one place to maintain it.

Today queueRow starts from WindowManagerGlobal's shown window views. It then uses generateSequence to expand each level into its ViewGroup children until a level comes up empty. It flattens all the levels and picks the first view whose parent is a RecyclerView, which is shown and whose contentDescription starts with the title followed by a comma. AppHost already has windows(), which filters the same windowViews on isShown, and a recursive views(root) sequence that yields a root and all its descendants. Both are private, which is the only reason the test duplicates them.

I'll make those two AppHost functions public rather than adding a new helper. Then queueRow becomes windows().asSequence().flatMap(AppHost::views), with the same predicate. The order changes from level-by-level to depth-first per window. That should be fine, because the predicate pins down a single row per title. The ViewGroup and WindowManagerGlobal imports go away. The existing drag tests should still find their rows.